This helper, which looks up the current owner from the composition and falls back to the one attached to the view tree, calls the composer through short, opaque names (V, k, p) and uses a custom local type. That makes it hard to read and keeps it out of step with the other Compose code being moved to the public runtime API. It should read as ordinary Compose runtime code. Behaviour and the group pairing must stay exactly as they are.

The method a opens a replace group with key -584162872 and reads the local a through composer.k. When that yields null, it opens a nested group with key 1382572291, gets the owner with K_2.g from the current View (read from AndroidCompositionLocals_androidKt.f), and closes that group with p(false). It then closes the outer group and returns the owner. The static local is a y_2 built from the default supplier a_2.d. The trouble is naming, not logic. The names V, k and p(false) hide what they do, so the comment about matching pairs is the only guide. I will change the parameter type to Composer and map the calls to startReplaceGroup, consume and endReplaceGroup. The local becomes a ProvidableCompositionLocal made through compositionLocalOf with a structural equality policy, still backed by a_2.d.

The keys must stay the same so the slot table layout does not shift. The nested group must still open and close only inside the null branch. Both end calls have to stay in place so that the null path and the non-null path each leave the groups balanced. Callers that pass the old composer type probably need updating alongside this. The sibling view-model-owner helper and the screen composables are being converted the same way. A test should check both paths: with a provided owner it returns that owner, and with none provided it returns the view-tree owner, with the groups balanced each time.